The medical records suite checks that lab reports, medications and certificates open, but not the values the server sends for them. A lab order's dates could vanish or be misread on the dashboard's latest-order card, the lab results list or the order's details, and nothing would fail. The same is true for a prescription's quantity and duration line and for the amount shown when paying for a certificate. I want the suite to check that each of these screens shows the server's dates, dose and fee, so a user sees what the record actually holds.

Right now the lab test only checks that a report opens and that its PDF has the right title. The medications test checks the name and instructions on the prescription details and stops there. The certificate payment test waits for the confirmation dialog after the gateway returns, then marks the payment paid, and never reads the amount. So the screens could drop or mangle the order date, the collection and result times, the daily dose line or the fee, and every test would still pass. Those fields go through date parsing and formatting, which is easy to break quietly, and the fixes probably being made elsewhere need something to hold them in place.

For the lab dates I am adding one test that follows the order through all three places it appears. On the patient services fragment I wait for the latest-order RecyclerView to fill, lay it out, and expect "Tue, 05 Mar 2024" in its texts. I find that view by a raw numeric id, 2131297398; it is unclear why it is not referenced through R, and it needs a look if the resources change. Next I open the lab tile, wait for the PSLabResultFragment adapter, and expect the first holder's section header to read "Tuesday 5, Mar 2024". Last I click its view button, wait until PSLabResultDetailsFragment has result rows, and match datesTextView against a pattern of two labelled "05/03/2024" dates separated by " . ". I use a pattern instead of the exact text so the check does not depend on the label wording, only on the dates and their order.

In the medications test I assert dailyDoseTextView reads "30 tablet  .  30 days", double spaces included. That pins both the quantity with its unit and the duration, and the separator exactly as the screen builds it. For the certificate I read tvAmount from ShadowDialog.getLatestDialog() right after the confirmation dialog appears and expect "50.00". That checks the fee the server has rather than a hard-coded or empty value, and the two decimals check the formatting too. This needs the ShadowDialog import.

These expectations depend on the seed data giving a 5 March 2024 lab order, a 30-tablet, 30-day prescription and a 50 fee. If the seed changes, the assertions have to change with it. Each failing text check shows the actual text in its message, so a wrong format shows up plainly.